The export setup frame carries dead and redundant locals. listColumnNames allocates an array sized by getColumnCount() that is never used. The header-reading code declares line as null and then assigns it separately. The about frame copies tx into an alias. This clutter should go, with behavior unchanged.

In listColumnNames, the array s is built from getColumnCount() and never read afterward. The method only works with columnName from getColumnNames() and the two-element select array. In the two routines that open the file with a FileReader and a LineNumberReader, line is declared as null and then assigned lnr.readLine() on the next statement. Declaring and initializing it in one statement reads more clearly and means the same thing. In AboutFrame5, s is just another reference to tx, so the labels can read tx[0] and tx[1] directly.

The one point to check is dropping the unused array. That also drops a call to getColumnCount(), which probably reads the file too. So I need to confirm it has no side effect that listColumnNames depends on. The first line of the file still goes to the StringTokenizer without a null check, exactly as it does now. A test should confirm that the column list and the about labels show the same values as before.